The password verification arguments now use clearer field names in the shared navigation model, but the My Page tab still builds those arguments with the old names, so it no longer compiles against that model. The tab's two biometric-related navigations to password verification should keep working with the reworked arguments and still carry their analytics screen ids.

In TabMyPageEventCollector there are two branches that navigate through HomeToVerifyPasswordDirection with a PasswordArgs. They differ only in the boolean, true in one branch and false in the other. Both pass maxAttempt, firebaseTrackScreen and firebaseTrackPopUpScreen under the named parameters isBiometricRegisterSuccess, maxAttempt, firebaseTrackScreen and firebaseTrackPopUpScreen. PasswordArgs has been reshaped elsewhere into requireSetup, from, firebaseAnalyticsScreenId and firebaseAnalyticsErrorPopupScreenId, so these named arguments no longer resolve. I keep named arguments rather than switching to positional ones, so a future reorder of the constructor cannot silently swap the two analytics ids. Each branch keeps its boolean value, now passed as requireSetup.

The mapping needs care. The two Firebase ids map cleanly onto the new names. maxAttempt goes into from, and I am not sure that field means the same thing. I need to check its type and meaning in PasswordArgs before treating this as correct. Other callers of PasswordArgs and the verify-password screen that reads these fields probably need the same update. A test should check that each branch navigates with the expected requireSetup value and passes both analytics ids through unchanged.